On the linkage trigger setup screen, when a new linkage is created, the default selection overwrites what the user has already picked. Devices chosen in selectDevcieSn, or an RF gateway group chosen for a light output, are reset to the first available device or group. The default should apply only when nothing is selected yet, so the user's choice is kept.

In the isCreate path, for each output group i, the code picks a default. For non-light outputs, or when isSelectRemember is set, it clears groupData.get(i).linExport.selectDevcieSn, marks devChildeData.get(i).get(0) as selected and adds that device's sn. Otherwise it builds an LnkgGwGroup from the first rfGroundInfo entry and its first devGrourp. These guards check only that the source data exists, never whether a selection is already there. So every time this block runs during creation, it replaces the user's choice with the first item. The explicit clear() makes that certain in the device branch.

I'll add one precondition to each branch: apply the default only when selectDevcieSn is empty, and likewise only when linExport.group is empty. That is simpler than tracking a "defaulted once" flag and works however often this code re-runs. The clear() inside the device branch becomes a no-op but does no harm. I assume selectDevcieSn and group are never null here, which I should confirm where linExport is initialised. A test should check that a fresh output still gets the first device or group, and that an output that already has a selection keeps it after this code runs again.